The message classes in app.proto5, such as LegendConfig, ItemList2, Response, Tags and LaneList, refer to their protobuf runtime types through two packages. They extend B_2 and hold S_2 fields from navigation.internal.proto, but they take h0_2, m0_2, p0_2.e, q0_2 and w_2 from navigation.internal.akp. All of these references should point at the single proto package. Then the messages build against one consistent runtime location, and no class is left depending on the older akp path once it goes away.

Right now LegendConfig extends B_2 and keeps its legendEntries list as an S_2, and both of those already resolve to navigation.internal.proto. Everything else it uses from the runtime resolves to navigation.internal.akp. That covers the h0_2 interface it implements, the volatile m0_2 parser field, the p0_2.e empty-list default set in the constructor, the q0_2 message info built in case 2, and the w_2 parser built lazily in case 6. The class mixes two package paths for what is one runtime. That is probably left over from moving the runtime types into proto without updating every message class.

The fix is to requalify each akp reference to proto. Simple names, member accesses and structure stay the same: p0_2.e, the constructor arguments to q0_2 and w_2, the double-checked locking on LegendConfig.class, and the version default of 2. I am not adding imports. Every runtime type in these files is written fully qualified, so I keep that style. Imports could also clash with simple names in app.proto5, which I'd rather not check file by file. I also am not adding forwarding types in akp, since the aim is to stop depending on that path.

This is a purely mechanical edit, but every class has to move together. The sibling messages ItemList2, Response, Tags and LaneList carry the same mix, and further files probably do too. I still need to search the whole tree for any leftover akp reference. I also need to confirm that proto actually declares h0_2, m0_2, p0_2, q0_2 and w_2 with the same members. The best test is a clean compile with no akp references left. A round-trip parse of LegendConfig through its parser would also confirm that case 6 still hands back a working, cached w_2.